The background notification worker never reaches the production server. It only recognises production hosts by an outdated domain marker, so real hosts are sent plain http and a legacy path prefix. Now that the worker runs every 15 minutes, production users must get their notifications.

Today the worker reads the selected host from prefs, falling back to ApiClient.currentHost. It then picks the protocol and path by checking whether that host contains one fixed domain substring. A match gives https and the bare api/v1/mobile/notifications path. Anything else gives http and the OneERP/public prefix, which suits local or on-premise installs. The substring is not the domain our production hosts now use, so those hosts take the wrong branch. This has mattered little until now, but MainActivity now schedules the worker as unique periodic work and creates the channel it posts to.

The smallest correct fix is to change the domain marker in both the proto and the path checks. Both must use the same marker, or the two choices split. Sharing ApiClient's own URL logic would be tidier, but I would need to check how it builds URLs first, so I keep this change local. Local hosts still take the http branch. A worker test should check which URL gets built for a production-style host and for a local host, and that a fetched notification is posted to the channel.